Editing an advanced task from its details screen loses or mixes up data. The editor opens with the wrong text in the title field. On save, the task's name is overwritten with the title when the description belongs there. When the user comes back to the details screen, the header still shows the old title, or no title at all if the task has no feed. The details screen should also show the task's priority by its name and the task's description. Users need edits to stick and the screen to show what they just saved.

Right now the details header builds its text from `getTaskTitle`, which reads `adTask.name`. That field holds the description, not the title. `updateHeaderCommentCount` also returns early whenever `getFeed()` is null, so a task without a feed never gets its title into the header. The editor, `AdvancedTaskAddEdit`, fills its title field from `task.title`. On save it sets both `title` and `taskTitle` to the typed title, so an edit (745) sends the title as the name and drops the description the details screen reads from there. `EditTaskActivity` makes the same mistake by copying the title into `task.title`.

I will make `getTaskTitle` read `taskTitle`. The header will still refresh when there is no feed, and the comment count will only be added when a feed exists. The fragment will call `updateHeaderCommentCount` once the task loads, so coming back from the editor shows the new title. In the editor, the title field will be filled from `taskTitle`. `task.title` will carry the notes on an edit and the title on a new task (103), since those two requests read the field differently. Splitting the field on `isEdit` is better than changing what the server or details expect. `EditTaskActivity` will stop writing `title`. For the priority chip, `ConfigurationCache` will register the `task_priorities` entries from the configuration so the screens can map a priority id to its name.

The tests should pin down several things. The details screen shows the priority name ("Medium") and the description text. An edit saves both the new title and the new description, and no `project_id` ends up in the saved task. After the activity pauses and resumes, the header title matches the edited title. To drive that lifecycle, the test needs to keep the Robolectric controller rather than only the activity.